In reportAudioDrop the locals `i` and `l` count the packets in the audio queue and sum their sizes. The names say nothing about what they hold. They should say they are the dropped frame count and dropped byte total, so the drop report is easy to follow and maintain.

reportAudioDrop locks audioQueue and walks it with an iterator. For each AudioPacket it increments `i` and adds `localPacket.size` to `l`. If workerHandler is not null, it then posts message 5 carrying a DropReport built from this, `i`, `l` and paramInt. The logic is correct, but a reader has to trace the loop to learn that `i` is a frame count and `l` is a byte total. I plan to rename them droppedFrames and droppedBytes, which matches how the Javadoc describes the report.

This is a pure rename. The types (int and long), the synchronized block, the null check on workerHandler, the message code 5 and the argument order to DropReport all stay as they are. I am not restructuring the loop or changing what gets counted; any fix to behaviour can come later. In the same pass I am cleaning up similar generic locals in BitrateCounter, such as localTimedSample1 becoming sample, so the naming stays consistent. Existing behaviour should be unaffected. A test that fills the queue and checks the DropReport's frame and byte values should still pass unchanged.